Null checks across the app go through an unclear helper called TextUtils2. It is imported from two different packages, and its argument order puts the name first and the value second. I want every null check and equality call to use the standard Kotlin runtime intrinsics, so the checks are uniform and recognizable.

In TermsAndConditionViewModel, the constructor calls TextUtils2.checkNotNull("savedStateHandle", savedStateHandle) before super(savedStateHandle). The comment says this is so a null handle fails before navigation arguments are read from it. The helper's name says nothing about null checks. The same name also appears as runtime.TextUtils2 in some files and refs.TextUtils2 in others. Its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter(value, name). I replace the import with kotlin.jvm.internal.Intrinsics and swap the argument order. The call stays where it is, so a null handle still fails before construction continues.

Because the order is reversed, a mechanical rename is not enough. Every call site needs its arguments swapped, or the checks end up testing the name string instead of the value. The other files in this sweep are treated the same way, and their TextUtils2.areEqual calls become Intrinsics.areEqual. I still need to search both packages for any remaining TextUtils2 users. A test should check that passing a null SavedStateHandle throws and that the message names "savedStateHandle".